The extensive-course detail screen can crash when the course has no lecturers. Loading the detail reads the first lecturer's introduction without checking that the list exists or has entries. Tapping the lecturer area also tries to open the teacher detail page even when no lecturer id is saved. Both paths should handle a course with no lecturer without crashing, and tapping the lecturer area should then do nothing.

When the extensive detail loads, the code decodes the lecturer introduction with URLDecoder. It calls getLecturers().get(0) straight away and only checks whether the introduction is null or empty. A null lecturer list, or an empty one, throws before those checks run. The surrounding try only catches UnsupportedEncodingException, so that exception probably escapes. I will put a check that getLecturers() is not null and not empty in front of the existing condition, in the same if. A course without lecturers then just leaves js unset, which matches what happens today when the introduction is empty. I am not adding a new catch around it. The comment changes to say the first lecturer is read only when the list has one.

In the ll_lecturer click handler, Integer.parseInt(Lecturer_Uid) fails on an empty string. When there is no lecturer, Lecturer_Uid probably stays empty, so I break out early before building the Intent. I am assuming Lecturer_Uid is never null here. That should still be checked where it is set, because isEmpty() would throw on null. A test should load a course whose lecturer list is null, then one where it is empty, and tap the lecturer area in each case. Neither should crash, and no activity should open.